SplashActivity spells out fully qualified class names, android.net.NetworkInfo and android.support.v7.app.AlertDialog.Builder, where the short imported names already work. This adds noise and lint warnings. It should read consistently with the rest of the codebase, which is getting the same cleanup, and behave exactly as before.

In the network check, one local is typed android.net.NetworkInfo while its neighbours just say NetworkInfo. Since the unqualified form already compiles there, the short name must resolve to the same class. In buildDialog, the method's declared return type is the short AlertDialog.Builder, yet the body constructs android.support.v7.app.AlertDialog.Builder. Returning that object compiles, so the imported AlertDialog is probably the support v7 one. I still want to confirm that import before shortening, because switching to the platform android.app.AlertDialog would quietly change the dialog's styling.

I keep the deprecated getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) calls and the connectivity logic as they are. Migrating those is a separate, riskier change. The same kind of tidy-up, dropping redundant findViewById casts and a doubled semicolon, applies in ConnectFragment. There is nothing new to test. A clean build and a manual run with connectivity turned off, checking that the "No Internet Connection" dialog still appears with the same look, should be enough.